The session manager view builds its popup menu items for deleting a session, showing session details and flushing sessions with fonts whose style is given as a bare numeric literal. A reader can't tell what the style means without looking up AWT's font constants. The menu items should keep looking exactly as they do now (plain dialog font at size 12), but the style should be stated in a self-explanatory way. Then the intent is obvious and these items read consistently with code that uses named font styles.

Each lazy getter, getDeleteSessionMenuItem, getDetailsSessionMenuItem and getFlushSessionsMenuItem, creates a java.awt.MenuItem once. It sets a "dialog" font with a style argument of 0 and size 12, then sets an action command and a localized label from rescsomessages. The 0 is a magic number. It happens to equal java.awt.Font.PLAIN, but nothing in the code says so.

I'll swap the literal for java.awt.Font.PLAIN in all three getters. I considered a shared helper or a single font field for these menu items. That would change more structure than this needs and would depart from the self-contained getter pattern the file uses throughout. I'll use the fully qualified name to match how the surrounding code already writes java.awt.MenuItem and java.awt.Font, so no import change is needed.

Font.PLAIN is a compile-time constant with value 0, so the compiled behavior is identical. The font name, size, action commands and labels all stay the same, so there are no edge cases in rendering or event dispatch. Other getters in this file probably use the same literal pattern and still need a look. This change only covers these three menu items. A test, if any, would construct the view and check that each of these menu items reports a font with style Font.PLAIN, family "dialog" and size 12. It should also confirm that the action commands "DeleteSession", "DetailsSession" and "Flush Sessions" are unchanged.